After a user grants the permissions on the system settings page and returns to the splash screen, the test expects a toast showing "2" instead of checking that the app moves on. It should assert that returning with all permissions granted opens the login screen. Separately, the launch test should not depend on leftover `BaseApplication.useAgent` state from earlier tests.

The settings-page test in SplashActivityTest grants the requested permissions through the shadow application, pauses and resumes the controller, and then only checks that a toast reading "2" shows up. Before the resume it also asserts that this toast was absent. That pins a debug-looking toast instead of the real behaviour, which is that the splash continues to LoginActivity once everything is granted. I want to replace both toast assertions with a single check that `openedScreen()` equals LoginActivity's class name after resume. That leaves assertFalse unused, so its import goes. ShadowToast may still be used elsewhere in the file, and I need to check that before touching its import.

In launchAsksTheSixPermissionsThenOpensLogin, `assertNotNull(BaseApplication.useAgent)` could pass only because a previous test left the static set. I want to reset it to null at the start, so the test proves the splash itself sets it during setup.